Several paths in the base activity misbehave. Setting the first content fragment to null crashes instead of being ignored. Recreating an activity whose fragment manager holds no fragments crashes during state restore. Pressing back when exactly one back-stack entry remains pops it without handing its result to the fragment underneath, and without updating the title and subtitle. The popped fragment is also told it has finished more than once. Back navigation should behave the same at every depth, and restore and null content should simply work.

When the first content fragment is set, the method calls `onContentSet(fragment.get())` whenever `mContentFragment` was null before. It never checks whether the new fragment is null, so a null argument throws. In `onRestoreInstanceState` the method only guards against a null list from `getFragments()`. An empty list still reaches `fragments.get(fragments.size() - 1)`, which is an index of -1. Both fixes are plain guards. Setting null just records it, and `isFirstContentFragment` stays true so a later real fragment still triggers `onContentSet`.

In `onBackPressed`, `popFromStack` is true only when `numberOfBackstackFragments > 1`. With one entry left, control goes to the fallback `super.onBackPressed()`. That pops the entry, but it skips the code that reads `getRequestCode()`, delivers the result to the fragment now on top, and updates the action bar title and subtitle. The condition should be `> 0`, so the last stacked fragment is handled like the others. That leaves the inner fallback branch with no useful purpose, so I drop it. The outer `super.onBackPressed()` stays for the case where there is nothing of ours to pop. Separately, I call `baseFragment.onFinish()` here explicitly, but the popped fragment probably finishes through another path as well, because its finish count goes above one. I remove the explicit call, and I still need to confirm where that other call happens.

Tests should pin down several cases. Putting a null fragment first must not crash. Recreating an activity with no fragments must not crash. A second back press, with one entry left and a request code set, must deliver the result to the bottom fragment, make it the content fragment, and leave the activity not finishing. The finish count must be exactly 1.